TxcTransaction's factory methods pass the bare literal 1 to TxcClient as the transaction mode. A reader cannot tell which mode that is without tracing TxcClient's bit tests. The caller-name helper also uses a one-letter variable for the stack frame it reads. We want the default mode spelled out by name, so the intent is clear and consistent with how the scanner and client refer to modes. Behaviour must stay exactly the same.

Three factory paths here hardcode 1 as the mode. The access-key overload of getInstance forwards it. The builder calls TxcClient.createInstance with a fresh HashSet and null/0 extras. The double-checked singleton path calls TxcClient.getInstance. TxcClient already interprets mode as a bit set: it tests SERVICE_MODE to decide between the CLIENT and PARTICIPANT roles, and the scanner tests bit 2 for the context-wait rule. So 1 means the AT mode bit. I will refer to a named AT mode constant on TxcClient rather than a local constant in this class. Keeping every mode name in the one place that interprets the bits avoids drift. The same constant has to be used in TxcTransactionScaner's default constructors, and its MT bit test should use the matching MT constant. That keeps the change consistent across files.

The value behind the name must stay 1. Otherwise mode 1 changes meaning, and so does the scanner comment that mode 1 gives 0 against bit 2. The behaviour of each factory, including the builder creating a separate TxcClient, stays as it is. The helper that reads stackTraceElements[3] keeps that index and its "caller stack is incomplete!" guard. I only rename the local from e to caller, because it is the calling frame and "e" reads like an exception.

Since this is naming only, a test should pin down that the default factories still reach TxcClient with mode 1. It should also check that a process built this way still gets the CLIENT role, because the SERVICE bit is clear. Last, the caller-name helper should still return class.method for the frame at index 3.